The Cantonese dictionary settings expose their sync controller, import/export controller, dictionary file and auth-state clearing only to subclasses and the same package. Other parts of the app need to call these directly, so they should be publicly reachable without changing what they return or do.

Today CantoneseDictionarySettings overrides four hooks from AbstractDictionarySettings as protected. createSyncController returns a CantoneseDictionarySyncController built on the context. createImportExportController and getDictionaryFile return null, since Cantonese does not support import or export. clearAuthState calls the super method first and then updates sync for the last used account. Code outside the class hierarchy and package cannot reach these. The new controller and delegate interfaces probably go with callers that need them, but I still need to look at those callers.

Java lets an override widen protected to public, so I make all four public here and keep their bodies as they are. The base class should probably declare them public too. Otherwise other callers that hold only the abstract type still cannot see them, so I need to check that. Callers must keep handling the null import/export controller and the null file. A test should check that these methods can be called from another package and still return the same values, including both nulls.